The HTTP result observer, like much of the module, refers to library types and logging calls through short, meaningless identifiers such as g_2, m.a.a.c.c and a.c(...).a(...). This makes the code hard to read and hard to maintain. The observer and its logging should use the real RxJava and Timber APIs under their public names, with behaviour left unchanged.

HttpResultObserver implements an interface imported as m.a.a.b.g_2, whose meaning is unclear. It receives onSubscribe with a parameter typed m.a.a.c.c. For code 0 it logs through a.c("merchant-b-http").a(...). From the method set (onSubscribe, onNext), these look like RxJava 3's Observer and Disposable. The logging chain looks like Timber's tag(...) followed by a verbose log call. Other files get the same treatment, for example t_2 becomes MutableLiveData and the SmartRefresh listener methods get their readable names. So I am following that pattern rather than inventing wrappers or aliases, which would keep the indirection alive.

I switch the supertype to io.reactivex.rxjava3.core.Observer and type onSubscribe with io.reactivex.rxjava3.disposables.Disposable. Logging becomes Timber.tag("merchant-b-http").v(...) with the same message text. Subclasses and call sites that subscribe these observers probably still compile, but I'll check that every subscribe target expects the rxjava3 Observer. A test should confirm that a code-0 result still reaches onRequestSuccess and that the verbose log keeps its tag.